The view binding classes, starting with the text edit panel's binding, still fetch child views through an unclearly named helper, `t_2.k` from the `androidx.activity` package, and read ids from `R.ViewIds` (or, in one binding, from a top-level `ViewIds` class). These are not the usual view binding lookup or the standard `R.id` ids, so the bindings are hard to read and tied to oddities that may not survive a rebuild. I want every binding to use the standard view binding child lookup and `R.id` ids, while still failing on the same first missing id as today.

Today `TextEditViewLayoutBinding.bind` runs a labelled `missingId` block. For each field it first stores the resource id in `id`, then looks the view up with `t_2.k(rootView, id)`, casts it, and breaks out on the first null. Because `id` is assigned before each lookup, the throw after the block reports the id that failed. The lookups go in a fixed order from `h9` through `zz`, so only the first absent view is ever reported. The ids come from `R.ViewIds`, and the helper comes from `androidx.activity.t_2`. Neither name is clear, and neither is what view binding normally uses.

The real need is to put each binding back on the standard pieces: `ViewBindings.findChildViewById` for the lookup and `R.id` for the ids. The project's generated R class probably exposes these ids as `R.id.h9`, `R.id.j4` and so on. I still need to confirm that every short name used here exists under `R.id`. That covers `h9`, `j4`, `k2`, `mi`, `n3`, `q6`, `sv`, `xr`, `yo`, `z9`, `ze`, `zf`, `zg` and `zz`, because one that does not exist breaks compilation. One option is to keep `t_2` as a thin local shim and only rename the ids. That would carry the unclear name forward for no benefit. Calling `rootView.findViewById` directly is another option, but it may not match what the helper searches. Using the library helper keeps the method in the same shape every other binding uses.

The behaviour to keep is the structure of the block, and it does not change. The order of lookups, the assign-then-lookup pattern and the `break missingId` on null all stay as they are. The cast still happens before the null check, so a view under `zz` that is not a `ViewPager2` still throws `ClassCastException` rather than the missing-view error. The plain `View` fields `view`, `viewIndicFonts`, `viewIndicStyles` and `viewLine` stay uncast. One thing I need to check is whether `t_2.k` searched exactly the same scope as `findChildViewById`. In particular, I need to know whether a view could match when it is the root itself rather than one of its children. If the two differ, a layout that binds today might start reporting a missing id.

This change cannot stay in one file. `ActivityGenerateBinding` and `ActivityMainBinding` use the same `t_2.k` and `R.ViewIds` pattern and need the same change. `ActivityImagePasteBinding` reads ids from a top-level `ViewIds` class instead. There the ids become `R.id.*`, and the `ViewIds` import goes away. The included title in that binding is still looked up as a plain `View` before `ImageEditTitleBinding.bind` wraps it, so a missing include is reported under its own id. More bindings probably follow the same pattern. I'll search for any remaining use of `t_2` and `ViewIds` so that none are left half-converted. Once nothing refers to them, whether `t_2` and `ViewIds` themselves can be deleted still needs a look.

In each file the import changes from `androidx.activity.t_2` to `androidx.viewbinding.ViewBindings`, and apart from the `ViewIds` import dropped in `ActivityImagePasteBinding`, the other imports stay as they are. The comments about single reporting and the `ClassCastException` case still describe the code accurately, so they stay.

A test should inflate or build a root containing every expected child and check that `bind` returns a binding with all fields set. It should then drop one view, for example the one under `ivOk`'s id, and check that the failure names that id and not a later one. A second case should remove two views and confirm that only the earlier one in the lookup order is reported. A third should put a plain `View` under `zz` and expect a `ClassCastException`. Finally, a compile of the whole module pins down that no reference to `t_2` or `ViewIds` remains.